Two places in the CPU monitor open a file, read its first line, trim it and close the reader, each with its own copy of that logic. The copies can drift apart. I want one shared way of reading a file's first line, with the /proc/stat parsing unchanged.

CPUInfo.update builds its own BufferedReader over /proc/stat, reads the first line, trims it, splits it on whitespace and closes the reader. CPUHelpher's private read(path) does the same open, read, trim and close, then returns "0" on IOException. I want the open/read/trim/close to live in one place. I'll pull it into a package-private static helper on CPUHelpher that throws IOException. read() calls the helper and keeps its "0" fallback. CPUInfo calls the helper directly, and its existing catch still handles the IOException. The only other route is to have CPUInfo call read(), but that would hand it "0" on failure, which then fails at fields[1]. Keeping the throwing helper separate preserves each caller's error behaviour.

Both imports in CPUInfo become unused and go. The helper keeps the old behaviour. The reader is not closed if readLine throws, and an empty file causes a NullPointerException from trim. Both were true before, so this stays a pure refactor. A test should check that the split fields of the /proc/stat cpu line still parse into the same user, nice and system values.